The backup screen relies on a handful of awkward local pieces: a binding class imported from a bare package, a Prefs wrapper whose preferences field has to be reached into directly, and a property-reference helper with an unclear name, I5.m_2. Sibling fragments such as the home, all-works and calendar-style screens are moving to the app's binding package, the standard SPUtils preferences helper and Kotlin's own reflection types. The backup screen should follow the same approach. It must still read the auto and manual backup times from the same keys with the same defaults, so the screen keeps working and reads the same way as its neighbours.

Right now BackupFragment imports LayoutDataBackupOptionItemBinding from a plain binding package, while FragmentDataBackupBinding already comes from app.binding. In the static block it builds its property reference with I5.m_2. When it shows backup times, it calls Prefs.named("") and reads prefs.preferences.getLong(key, 0L) directly. Both reads happen only for a logged-in user with a uid above 0. Otherwise backupTime stays 0, and formatBackupTime shows its placeholder. That reads differently from the sibling fragments, which are switching to SPUtils.getInstance("") and PropertyReference1Impl. I want this file on the same footing so the old wrappers can probably be retired.

For preferences, SPUtils.getInstance("") with getLong(key, 0L) is a direct swap. I'm assuming it opens the same default-named store that Prefs.named("") opened. That assumption matters: the keys are still built by HashUtil.buildKey using the "auto_backup_time_…" and "manual_backup_time_…" prefixes plus the uid. If the two stores differ, saved times would silently vanish and show as the placeholder. I should confirm what name Prefs.named("") actually resolves to before relying on this. I could keep a thin adapter instead, but the other screens are dropping the wrapper entirely, so matching them is simpler.

For the delegated property, I'll use PropertyReference1Impl with the same owner class, name "binding" and signature string, plus the trailing flags argument 0. The comment says getBinding reads delegatedProperties[0], so the reference must stay the first entry in the array. The sibling fragments also call Reflection.property1 on their references. I'm not adding that here, since this file never did an equivalent registration. I'll leave the resource ids 2131886351 and 2131886352 and the login and uid guards alone.

Other things to check: the app.binding package has to actually contain LayoutDataBackupOptionItemBinding, and the remaining files still using Prefs or I5 need the same treatment. A test should seed SPUtils under both keys for a uid above 0 and check that both texts show the formatted times. It should also check that the placeholder appears when the user is logged out or the uid is 0.